The note list adapter's constructor and fields use names that hide what they are. The names are `cont`, `context1`, `l`, `n_count` and `cur_p_count`, so a reader can't tell which context builds the delete dialog and which one does the database and toast work. The trash adapter has the same problem. The two adapters should name their dependencies clearly and consistently, with no change in behaviour.

NoteListsAdapter takes two Context arguments plus the note list and a TextView. The second context is stored as `cont` and is only used to build the AlertDialog when deleting. The first, `context`, opens MyDatabase and shows the toast. The TextView, `n_count`, is updated with the size of `database.nList()` after a note moves to trash. Nothing in the names tells you which context must be the activity, and that matters: the dialog builder probably needs an activity context, while the other uses can take any context. I'm renaming the second context to `activity`, the list parameter to `data`, and the TextView to `count`. The field names then match the constructor parameters and show each one's role.

I'm not merging the two contexts into one or changing any types. This is a rename only, so dialog construction, the trash move and the count update behave exactly as they do now. The constructor keeps its parameter order and types, so callers probably don't need edits, but I'll still look at where NoteListsAdapter is constructed to be sure. TrashAdapter gets the same treatment: `con` becomes `context` and the TrashNotes argument becomes `activity`. That keeps the two adapters consistent. No test should need updating, since behaviour doesn't change; a build and a manual delete that checks the dialog and the count are enough.